UI tests that leave media playing can hang or run slowly at the end. The test rule waits for the main thread to go idle after each test, and a playing player never lets it. Each UI test should stop playback and shut down its activity when it finishes, so the suite finishes reliably.

The UiTest base class configures the test host, including main-thread image decoding for Robolectric. It has no teardown step, so whatever a test starts keeps running after the test body returns. When a test starts playback through PlayerHolder, the player keeps posting work to the main thread. The rule waits for that thread to go idle after each test, and with a playing player it probably never does, or only does after a long time.

I plan to add an @After method to UiTest that calls PlayerHolder.stop() and then closes the activity scenario. The stop has to come first, because closing the scenario also needs the main thread to settle. Some tests never launch an activity, so the close is guarded with ::scenario.isInitialized. This puts one teardown in the shared base instead of in every test that plays media. I still need to check that PlayerHolder.stop() is harmless when nothing is playing. A good test plays a track, returns, and checks that the next test starts promptly with the player stopped.